When a system push notification is tapped while the main CCTV activity is already running, the app does not open the page the push points to. Routing works only for local snapshot files. Tapping a push should open its target page, just as it does on a cold start.

Right now onNewIntent only treats an intent specially when it carries the "snapshot_goto_local_file" extra. In that case it calls setIntent and routeIntent and returns. A push intent, marked by the "sys_push" boolean extra, falls through to the default handling and is never routed. I'll widen the condition so either marker leads to setIntent plus routeIntent. That reuses the routing path that already exists instead of adding a separate handler for pushes.

There is a second problem. When routing swaps the content fragment, the replace is committed with commitAllowingStateLoss, which runs asynchronously. Whatever is handed to the new page right after, probably the push payload or a result, finds a fragment whose view does not exist yet. Switching to commitNowAllowingStateLoss makes the fragment and its view ready at once. This is still allowed because the commit is on a transaction without addToBackStack, which I should confirm. I also need to check that routeIntent actually reads the push extras. A test should send a sys_push intent to the running activity and assert that the target fragment is showing and has received its data.